The offer-sum check in FieldTextWatcher, and the other screens that read stored limits and session values, go through a helper in android.support.v4.media.session whose single-letter methods (m, l, o, y, v, F) reveal nothing about what they do. Callers should instead use a clearly named preferences helper in the app's own shareprefclass package, with the same behaviour, so the code can be read and maintained.

Right now FieldTextWatcher reads "minoffersumAmount" and "maxoffersumAmount" through a_2.m(context, key) and parses both with Integer.parseInt. The values are stored as strings, and parseInt throws if either one is not a whole number. The trouble is only naming and placement. The class sits in an unrelated support-library package, and its methods say nothing about their purpose. Callers across the app, including DishawarappActivity, AddCoinActivity, WithdrawClickListener, UserStatusCallback and the tests, all depend on these opaque names. So I'm pointing them all at AppPrefs in com.dorlelor.app.shareprefclass, which already holds SharPrefClass. Names like getString, putString, get, getSignInToken, signOut and setPoints should return or write exactly what the old calls did.

In this file the behaviour stays the same. Both requireContext lookups, the parseInt calls, and the parse failure on a non-numeric limit all remain as they are. I'm not adding fallbacks here, because that would change behaviour. The other callers have to move in the same step so that the old import can go away, and anything else still using a_2 needs a look. BidScreensTest should keep passing once it uses AppPrefs.putString. The gridTotalCountsOnlyAmountsWithinTheLimits case pins down that values written through the new helper are the ones the watcher reads.